The helper that reports a content Uri's type is misleadingly named: it is called as if it returned a MIME type, but it actually returns only a file extension such as "jpg", or an empty string when the type is unknown. Callers are easy to misuse. The name and internal wording should say what it really returns. A couple of redundant casts and string concatenations in the same helper class should also be cleaned up, with no change in behaviour.

Today getMimeType asks the ContentResolver for the Uri's MIME type, passes it through MimeTypeMap.getExtensionFromMimeType, and returns that extension, with null mapped to "". Its own comment already admits it returns "jpg" and not the full MIME type. So the behaviour is right and only the name is wrong. I'd rather rename it to getFileExtension than change it to return real MIME types, because callers probably build file names from the result. The local variable also gets renamed to extension and the comment tightened. The null-to-"" fallback stays. Every caller in the project has to be switched to the new name, which needs a search, since the old name will no longer compile.

While I'm in here, the date formatter's leading ""+ concatenation is pointless because format already returns a String. In the resize code, the outer (float) cast and the cast on width are redundant. Once rWidth is a float, the division is float anyway. So the zero-width case still produces a non-finite float before the int cast, just as the comment there says. A test should check that a jpeg Uri yields "jpg", an unknown type yields "", and that rHeight for 4000x3000 at width 800 is still 600.